On the map users screen, tapping an anonymous user's connect button marks the request "rejected" before any location request is made. If that request fails, the user stays "rejected" and the whole click stream stops, so no later taps work. A failure should leave the user retryable.

Right now `anonClicksObservable` does a `doOnNext` that sets the user's status to "rejected" at once. It then runs `locationRequest` inside a `flatMap` and sets "sent" on the main thread when the request emits. There are two problems. The early "rejected" is never undone on failure. And an error from any inner `locationRequest` travels up through `flatMap` and ends the outer subscription, so the adapter's click stream is dead for the rest of the presenter's life.

I'll drop the pre-mark. I'll handle errors per request inside the `flatMap`: observe on the main thread, set the status back to "none" in `doOnError` so the connect button is enabled again, then `onErrorComplete` so the outer chain keeps going. Retrying inside the stream isn't the point; the user taps again. The `observeOn` inside is needed because the adapter update in `doOnError` runs on whatever thread the error arrives on. A test should check that a failing request sets "none", that a later click still gets handled, and that a successful one sets "sent".